In HomeRewardButton, the logic that fades out the next-bonus announcement three seconds after it appears is written out twice: once when the view reattaches and once at the end of the fade-in. I want it defined once, so the delay and the fade-out cannot drift apart.

Right now HomeRewardButton launches the same coroutine in two places. Each copy stores the job in hideJob, waits 3000 ms and then calls fadeOutAnnouncement. The first is in onAttachedToWindow, which runs only when hideJob was cancelled and nextBonusAnnouncement is still VISIBLE. The second is in the fade-in animation's onAnimationEnd. Both have to assign hideJob, because per the comment refreshAnnouncement and slideOutAndHide cancel it. If someone changes the delay or forgets that assignment in one copy, the view can hide too early, or the fade-out stops being cancellable.

I'll move that launch into one private scheduleFadeOut that assigns hideJob itself, and have both call sites use it. The attach condition and the animation listener stay as they are, so behaviour should be unchanged. A test should confirm that the announcement fades out 3 s after the fade-in ends. It should also check that it fades out 3 s after a reattach while still visible, and that cancelling hideJob stops the fade-out.